Tests in different areas each track and close the screens they open in their own way: a delivery-specific helper, a hand-kept controller list in one test class, and the cab Drawer keeping its own list. A screen that a test leaves open stays registered on the static EventBus and answers events posted by later tests. Every test should open and close screens through one shared mechanism, so that no screen leaks between tests whatever area it belongs to.

Right now the delivery tests call DeliveryDriver.launch, DeliveryDriver.follow and DeliveryDriver.closeAll. The cab RegisterTest keeps its own ArrayList of ActivityController<Register> and destroys each one in tearDown. Drawer keeps a separate list of Dashboard controllers with its own closeAll. These lists don't know about each other, so a test that only clears one of them can leave activities from another helper running on the EventBus. I want a single registry in the shared Screens helper. Screens.launch takes either an Intent or a class plus an Intent, and the class form returns the controller. Screens.follow picks up the next started activity. Screens.closeAll closes everything that was opened through either path.

Putting this in Screens is better than moving the cab tests onto DeliveryDriver, because that helper belongs to delivery and the cab tests have no business depending on it. Every tearDown then calls Screens.closeAll before server.shutdown. Drawer.closeAll goes away, and probably its callers need updating, which still needs a check. DashboardDeliveryDeliverTest also keeps its own screen controller and destroys it after closeAll, so double-destroy needs care. closeAll should tolerate a screen that is already finished, the way runCatching does in Drawer today. A test should pin down that after closeAll no opened activity is still subscribed to EventBus.